Long-pressing a question in my question list and confirming the delete sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a refresh, a load-more or another delete. The long press also seems to fall through to the normal item click. After a confirmed delete, the row for that exact question should disappear, and a long press should not also act as a click.

Right now `onItemLongClick` captures the position, shows the confirm dialog, and the delete request's success callback calls `adapter.remove(position)`. That index is only correct if the adapter's data is unchanged between the long press and the server reply. A refresh, pagination or an earlier delete that finishes first shifts the rows, so a different question gets dropped from the screen while the right one stays. The handler also returns false, so the long press is not reported as consumed and probably also fires the regular item click.

I'll have the success path look up the row by the question's id. It walks `adapter.getData()`, finds the first item whose `getId()` equals the id being deleted, and removes it at the index found. If no row matches, for instance because a reload already left it out, nothing is removed. That beats reloading from the server, which the code deliberately avoids. `getId()` is compared with `==`; I need to check that it returns a primitive and not a boxed type. The long-press handler will return true. A test should change the list between request and response and confirm the right question's row is removed, and confirm that a long press does not trigger the item click.